The circular progress view mishandles custom ranges and joined gradients. When `max` is set to anything other than 100, progress is still clamped to 0..100. With the joined-gradient option on, the computed color stops are ignored, so the colors are spread wrongly around the ring.

The `progress` setter clamps to a hard-coded 0..100 whatever `max` holds, and the comment even says so. A view with `max` of 50 can therefore get values past its full range. One with `max` of 200 is capped at half. Clamping to `max` instead fixes both cases and still caps the overshoot from OvershootInterpolator. I keep the floor at 0f. Whether `max` can be set below 0 or changed after `progress` still needs a look, but I am not adding reclamping here.

In the gradient setup, the `isJoinGradient` branch builds `colors` and a matching `pos` array, ending with `pos[index] = 1f`. Then the SweepGradient is constructed with `null` positions, so `pos` is computed and never used. I track a nullable positions array, set it only in the join branch, and pass it to SweepGradient. Non-joined gradients keep `null`, which means even spacing. Its length must match `gradientX`. A test should check clamping against a non-100 `max`, and that joined colors land at their computed stops.